When ordering tickets fails, BuyTicketCallback shows its failure toasts with a bare 0 as the duration. That number hides what the toast is meant to do. The durations should be readable, the same way Android's own toast length constants read, without changing what users see.

BuyTicketCallback shows a CustomToast2 in two places. The first is when the response is not a success: it re-enables the pay button and, if the response is non-null, shows response.info. The second is in onError, where it dismisses the loading dialog, re-enables the pay button and shows "下单失败，请重试". Both calls pass the literal 0 as the duration. A reader has to know the toast API to see that 0 means the short length. That is probably what was intended, but it is a magic number.

I'll replace both literals with CustomToast2.LENGTH_SHORT. I still need to confirm that CustomToast2 defines that constant and that its value is 0. If the value is 0, the behaviour stays the same: same messages, same null guard, same dialog and button handling. Only readability improves. I'd rather use the class's own constant than Toast.LENGTH_SHORT, so the code doesn't depend on the two classes happening to share a value. Nothing else in the class needs to change. A test, if wanted, should check that both failure paths still show the toast with the short duration.